Some local variable names in the Datahelper2 database helper are cryptic or misleading, which makes the class harder to read. The value read from the "sagges" column is stored in a variable called `quest`, the favourite flag is held in `bo`, and the asset-copy routine uses a backtick-escaped `is` alongside `os`. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Three methods of Datahelper2 have unhelpful local names. The lookup by id reads the "sagges" column from the quiz table but keeps the result in `quest`, which suggests a question. I'm calling it `lettres`, which is probably closer to what the column holds. `isFavorite` reads the integer "favor" column for a matching `corps` and compares it to 1, but puts the result in `bo`. `favori` reads better beside the existing `favor` int. `copyDatabase` opens the DBNAME asset as `is`. That name needs backticks because `is` is a Kotlin keyword, and it is paired with `os` for the FileOutputStream. `input` and `output` drop the escaping and make the direction of the copy obvious.

These are all purely local renames, so nothing outside the methods has to change. Every use of each variable has to be updated together: the read calls before and inside the loop, the write, and the flush/close sequence, plus the return statements. I'm deliberately not touching the logic, even though I could. That includes the `length > 0` loop condition, the close order, and the cursor handling that throws when there is no match. Mixing behaviour changes into a readability pass would make it harder to review. Since behaviour is unchanged, no new test is needed. It is enough that the project compiles, and that any existing checks of favourite lookup and first-launch database copying still pass.